The player screen doesn't clean up after itself. After it is closed, its timers keep running, the phone-call listener stays registered, and the wake and Wi-Fi locks are never let go. While it is open, the song refresh keeps overwriting the display after the station stops showing the current song. Each resume registers the status receiver again. Once a pass has no programme image, the image never comes back. Tapping play/pause while the service is disconnected crashes. The screen should release everything it holds when it goes away and show only up-to-date now-playing info.

Today `startInfoTimer` schedules an anonymous `Timer` that re-parses the XML every 35 s. When the display mode is 2, each pass schedules a second anonymous `Timer` that calls `showNowPlaying` with `fetchCurrentSong` every 15 seconds. Nothing keeps a reference to either timer. So every 35 s another song refresher is stacked on top of the old ones. If the station switches to another mode, the old refreshers keep writing the song text over whatever the new mode shows. None of them stop when the activity is destroyed.

I'll keep both timers in fields, `infoTimer` and `songTimer`. Each info pass first cancels the song timer from the pass before, then decides what to show, and starts a fresh one only when the mode is still 2. That way at most one refresher exists at a time, and leaving mode 2 actually stops it. I don't want to try to reuse one long-lived song timer and toggle it, because `Timer` can't be rescheduled after cancel. Replacing it per pass is simpler and matches how the pass already works. `onDestroy` then cancels `infoTimer` and, if one exists, `songTimer`. `RadioService` has the same leak with its metadata timer, so it gets a field and a cancel in its own `onDestroy`.

The rest of `onDestroy` has the same kind of gap.

- **Call listener:** `CallStateListener` is passed to `telephonyManager.listen` as an anonymous instance, so it can never be unregistered. It keeps the activity reachable and reacting to calls after it is gone. I'll hold it in `callStateListener` and call `listen(callStateListener, LISTEN_NONE)` in `onDestroy`, under the same null check on `telephonyManager` that `onCreate` uses.
- **Locks:** `onDestroy` never releases `wakeLock` or `wifiLock`. I'll release both there. I still need to check that every path to `onDestroy` has actually acquired them, since releasing a lock that isn't held throws.

`onResume` registers the same `PlaybackReceiver` for all nine status actions on every resume. The instance is reused, so each resume adds duplicate filters, and one broadcast is delivered several times. Moving the registrations inside the existing `receiver == null` branch makes them happen once. The single `unregisterReceiver` in `onDestroy` still removes them all.

Two smaller fixes:
- **Image:** `showNowPlaying` hides `imgProg` when the image is null but never shows it again, so one pass without an image hides the programme picture for good. Setting it `VISIBLE` whenever an image arrives fixes that, and I'll reword the doc comment to match.
- **Play/pause:** the class comment already says `radioService` is null before `onServiceConnected` and after `onServiceDisconnected`. `togglePlayback` ignores that and dereferences it. An early return when it is null turns a crash into a no-op, and the comment should say that `togglePlayback` now checks too, leaving only `confirmExit` expecting a bound service.

Tests should pin down two behaviours:
- **Stale song refresh:** with the song shown in `textostatus1`, serve XML that switches the display to the site text. Once "Portal Triunfo" appears, idle for 12 s and assert it is still there. Before the fix, a leftover refresher would overwrite it.
- **Disconnected play/pause:** fire `onServiceDisconnected` on the bound connection, click `btnPlayPause`, and assert there is no crash and the service is still playing, since the click does nothing.